In ArticleScreen, the fields named screenWidth and screenHeight do not hold the screen's width and height. They hold the screen centre, copied from app.coords.centerX and app.coords.centerY. The paint code reads badly because of this. It subtracts half of coords.screenWidth from "screenWidth" to find the left edge, and it centres images at "screenWidth, screenHeight". The names should say what the values are, so that layout code is easy to check and is not mistaken for full-size arithmetic. Behaviour must stay exactly the same. The same misleading names in related screens should be cleaned up at the same time.

The constructor stores app.coords.centerX in screenWidth and app.coords.centerY in screenHeight. Every use in paint treats them as centre coordinates. The background fillRect starts at the centre minus half of coords.screenWidth and coords.screenHeight, and then uses those real dimensions as the size. The page image, the button image and both label draws are anchored or offset from these values. So the problem is only the naming. The fields mean centreX and centreY, and they sit next to application.coords.screenWidth and screenHeight, which really are dimensions. That makes the background rectangle look like a bug when it is not.

The plan is to rename the fields to centerX and centerY, matching the names coords already uses. I could drop the fields and read super.application.coords.centerX directly. Keeping cached fields is the smaller change, though, and it matches how LogoScreen holds its own centerX. LogoScreen has the same mix-up: its screenHeight also holds coords.centerY. I'm renaming that too. Its paint doubles the centre values to fill the screen, and baseY is computed from centerY + 40. While I'm in LogoScreen, its babyTints table is really a set of half-widths fed into babyAnim.halfWidth, so I'm renaming it to babyHalfWidths. Its tick() only jumps to the next screen when a key is pressed, so I'm renaming it to skip() and updating the one caller in MainCanvas.

Nothing in the arithmetic changes. The shifts, the +1 shadow offset on the white font and the buttonOffsetY additions all stay as they are. A test, or a visual check, should confirm that the article page and the last-page button and label land in the same pixels as before, and that the background still covers the full screen. I should also grep for any other reference to the old names or to LogoScreen.tick() so that nothing is left uncompiled.